The generated-style binding classes for the bank card, terminal, photo card and time-filter screens use unclear names for the data binding component type, for the rebind, execute and pending-check methods, and for the text-setting helper. They do not line up with the androidx.databinding ViewDataBinding API. They also refer to base-class view fields by names the base layouts do not seem to declare. As a result these bindings do not cleanly override the library's methods or build against the library. They should use the library's real names so binding, rebinding and text updates work through the standard data binding machinery.

Today BankCardBinding2 takes an `h.k.d` as its component in both constructors. Its `markDirtyAndRebind` sets `mDirtyFlags` to 4 under the lock and then calls `B()`. The `@Override` method `l()` snapshots and clears the flags, and if any of bits 7 are set it pushes `bankName` and `errMsg` into text views through `h.k.h.a.b`. `t()` reports whether any flag is nonzero. The variable setter calls `notifyPropertyChanged(6)` and then `super.B()`. The class clearly intends to follow ViewDataBinding's lifecycle, but none of these names match it. The library's abstract members are `executeBindings` and `hasPendingBindings`, the full reset is `invalidateAll`, scheduling is `requestRebind`, the component type is `DataBindingComponent`, and the text adapter is `TextViewBindingAdapter.setText`. The `@Override` annotations on `l()` and `t()` therefore cannot line up with the real base methods.

I could keep the odd names and add thin forwarding methods under the library names. That would leave two entry points per concept and still leave the constructor parameter type wrong, so I'd rather rename in place. `invalidateAll` should keep its public visibility and its synchronized flag write. `executeBindings` should keep its snapshot-and-clear under one lock. The comments that mention `l()` or `markDirtyAndRebind` need to follow the new names. The property id 6 and the dirty mask 7 stay as they are.

The view field from the base class is the delicate part. The constructor clears a tag on `tvError` and the execute pass writes `errMsg` into it. BankCardBindingBase probably declares that view as `tvCity`, so both uses move to `tvCity`. I still need to open the base class and the layout to confirm this is the view meant to receive `errMsg`, and not just a field that happens to exist. The other bindings follow the same pattern and need the same renames: constructors, `invalidateAll`, `executeBindings`, `hasPendingBindings`, and the root-view field TerminalTransBinding clears, which becomes `llLayout`. The remaining files in the set need a look for any leftover callers of the old names.

A test should build each binding against a real inflated layout. After construction `hasPendingBindings` should be true. After `executeBindings` it should be false. Calling `invalidateAll` should make it true again. For the bank card binding, setting a view model and executing should put the bank name in `bankNameText` and the error message in `tvCity`. Compiling against the library also confirms that every `@Override` now resolves.